When a playlist manager rebuilds a screen's playlist, for example after expanding a radio station's live stream, the rebuilt playlist no longer knows which screen it belongs to. The player's notification therefore cannot open the right screen when tapped. A playlist that has once been tied to a screen should keep that screen through every rebuild and reload by id. The notification should then take the user back to where the audio came from.

Right now the Expander's build copies its activityClassName field straight onto the new Playlist, and the JSON reader sets activityClassName from the stored value or null. The managers rebuild playlists from only the id (the path) and the name. So any rebuild they do leaves activityClassName null, even when the screen set it on an earlier build. The notification's content intent probably relies on that class name to pick the activity, so a rebuilt playlist loses its tap target.

I could make every manager thread the class name through, but they only have the id and name by design. A small static map from playlist id to class name, kept inside Playlist, is less intrusive. Whenever a build or a JSON load has both an id and a class name, I record the pair. When the class name is missing but the id is known, I fill it from the map. A null id passes through untouched, and an explicit class name always wins and, when the id is known, updates the map. I use a ConcurrentHashMap because the service and the UI may build playlists on different threads.

In the tests, the playlist manager test should set activityClassName on the stub before saving. It should then assert that the rebuilt radio playlist still carries the Audio598323 class name. The audio service test should check that the notification's content intent targets the screen's class and carries the fromNotification extra.